Many fragments return a hard-coded 271 from getBindingVariable() as the data-binding id of their view model. That number is brittle and can silently go wrong whenever binding variables are added or renamed. Each fragment should return the real generated id for the viewModel variable.

In NameCreationFragment, getBindingVariable() returns the literal 271, and many other BaseFragment2 subclasses do the same. The data-binding compiler assigns those BR ids at build time, and they depend on the full set of variable and bindable names in the module. So 271 only happens to match viewModel today. Any new bindable name can shift the numbering, and the base class would then hand the view model to the wrong variable, or to none at all, with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.valritia.radicalstart.BR next to R. I'm not moving the id into BaseFragment2 as a shared default, because each subclass already overrides this method. Keeping the override but making it symbolic is the smaller step. Every fragment using 271 has to change the same way, and each layout probably needs a variable named viewModel for BR.viewModel to exist. A check should confirm that the bound layout actually receives its view model.